The exercise screen still goes through a helper form for formatting the workout duration in minutes, and it passes the fragment itself when navigating back. Move it onto the shared core-library formatting and back-navigation style, so it matches other screens and the minutes value stays correct.

In the result handling, the fragment divides the total seconds by 60 to one decimal, rounding half up. It then passes that BigDecimal, with a scale of 1, to the standalone `plainStringValue(...)` helper, and sends the string to the result page. The core extension package now has `BigDecimal?.plainStringValue(scale)`. It treats null as zero, applies HALF_UP at the given scale and returns a plain string without an exponent. I want the call written as an extension on the divided value, with the same scale of 1. Since the value is already at scale 1 and half-up, the output should not change: 125 seconds still gives "2.1".

Both `handleBackEvent` and the `dataResult` success branch call `popBack(this)`. The navigation extension probably no longer takes the fragment, so both need to become `popBack()`. I should check that it still resolves to the `popBack` in the jiekun extensions package. A test should pin down the minutes string for values like 0, 125 and an exact minute.